Several test classes each carry their own helper for reading a workspace file into a string. The copies differ: one decodes UTF-8, another appends raw bytes as chars. Tests also reach into unrelated test classes for them. I want one shared, consistent file-reading helper for all tests.

Right now ManagedBeanWizardTest reads the generated Cart.java through WizardFixture.contents, while other tests call AddJSFCapabilitiesTest.read or DesignPageTest.text. AddJSFCapabilitiesTest.read buffers the stream and decodes it as UTF-8. DesignPageTest.text casts each byte to a char, which mangles any non-ASCII content. So a wizard test ends up depending on an unrelated capabilities test class, and the way a file is read depends on which copy a test picked. I'll put a single read(IFile) in a TestProjects class under com.privavik.eclipse.jsf.test, keep the UTF-8 decoding, and point every caller at it. ManagedBeanWizardTest then needs that import.

Apart from that, this test stays as it is. It still asserts on the class declaration, the private List field and the getPrices accessor. WizardFixture.contents probably has other callers, such as ConverterWizardTest, and those have to move too. Whether contents can be deleted needs a check. The helpers removed from AddJSFCapabilitiesTest and DesignPageTest leave unused imports behind, so those go as well.